The floating button misbehaves after it half-hides against the right edge. The first touch plays the left-side reverse animation instead of the right-side one. Also, once the auto-hide countdown is cancelled, the button can stay unclickable. Both should behave correctly on either edge.

Right now the touch handler checks isReAnim. If it is set, the handler clears it and always starts animreleft on mainBtn, whatever side the button is docked on. A button that half-hid on the right therefore plays the wrong reverse animation. The class already tracks isRight and has a right-side reverse animation, animreRight, so I pick between the two using isRight. I don't add new state. I should probably confirm that animreRight really mirrors the right-edge hide animation.

cancelTimerCount sets isCancel, cancels the timer and drops pending handler messages, including the HIDE and MOVE_SLOWLY steps. If canClick was cleared while that sequence ran, probably during the slow move, the step that would set it back never runs, and clicks stay blocked. Setting canClick back to true inside cancelTimerCount puts the fix where the sequence is cut off, so each caller doesn't need to handle it. I still need to check where else canClick is set to false. A test should check that, after half-hiding on the right, a touch plays the right-side animation. It should also check that, after cancelling mid-animation, a click goes through.